The intro onboarding saves answers into the wrong profile fields. The target weight entered on the third step overwrites the height, and the second step's weight and height also land in the wrong slots. Every entered value should be stored where the profile expects it.

Right now the third step's callback parses the entered text and passes it to the view model's setHeight. That text is the target weight, so the stored height is overwritten, and the target weight keeps the weight that step two passed to setTargetWeight. I'll send the value to setTargetWeight instead. Step two has the same mix-up: it calls setTargetWeight(weight) and setWeight(height), so it needs to call setWeight(weight) and setHeight(height). Otherwise fixing step three alone would still leave weight and height wrong. The write stays before navigation because the next step reads the shared view model.

The parsing itself stays as it is. Double.parseDouble still throws on blank text and accepts "NaN" or "1e3", so the content must pass only numbers in range. The navigation call moves from getNavDirections to getRoute on IntroThreeNavigation's companion. I need to confirm that accessor exists under that name. A test should enter values on steps two and three and check that weight, height and target weight each hold their own entry.